AdListener2 now names its callbacks differently, and ActivityAdBehavior still overrides the old names, so it no longer builds. It needs to match the current interface and keep its behaviour: closing the ad always finishes the Activity, whatever the flag says. All other events stay ignored.

ActivityAdBehavior overrides onAdClosed(adCall, dismissed) to call activity.finish(), and leaves onAdShown, onAdFailed and onAdClicked empty. The interface now declares onAdVisibilityChanged(adCall, Boolean), onAdStarted and onAdCompleted. The other listeners move their close handling, such as the "t000_ads_close" logging and the HotLaunchAdTask scheduling, into onAdVisibilityChanged. So the finish() call belongs there, and it should ignore the Boolean as it does now. The two empty overrides only need to exist under the new names. Their bodies are empty, so it does not matter which old name maps to which new one. Adding no-op defaults to the interface would also work, but that belongs to the interface, not this class.

One point still needs a look. If onAdVisibilityChanged also fires when the ad becomes visible, as the name might suggest, then finishing there would close the Activity too early. The other listeners treat it purely as the close event, so I follow them. A test should call onAdVisibilityChanged with true and with false and check that finish() runs both times. It should also check that onAdStarted, onAdCompleted and onAdClicked leave the Activity alone.